The terms of service screen loads an HTTPS page but lets its plain-HTTP subresources (images, scripts and so on) load too. It should refuse them, so that the page appears only with content delivered over HTTPS, and a test should hold that setting in place.

Right now `TermsOfServiceActivity` configures the WebView's settings with zoom, JavaScript, and `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says outright that HTTP subresources load even when the page is HTTPS. The page it loads is an https URL, so that setting is the only reason HTTP content gets in. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to match. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE` because its behaviour depends on the WebView version and it still lets some HTTP content through. Never-allow is simple to state and to check. One side effect: any HTTP-only asset on the terms page will stop showing. That is probably worth a quick look at the page, but the app can't fix it.

In `ProfileJobsTest`, the existing test for the terms screen already builds the activity and checks the loaded URL. I'll add an assertion there that the WebView's `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. Robolectric's WebSettings probably keeps the value that was set, so this should catch anyone reverting it.